The music service does not start cleanly: when it is created, its dependencies are not wired into the fields it actually declares. As a result, the service cannot inject its player and music source, so playback, controls and notifications fail. The service should start with a usable player and music source.

In onCreate, InjectedMusicService pulls dependencies from the ServiceComponentImpl and writes them into MusicService. The player from playerProvider is cast to x_2 and stored in exoPlayer. MusicService declares exoPlayer as Player, so that cast does not match the field. The new MusicSource is assigned to musicSource. The service's field for it is probably named firebaseMusicSource, and getMusicSource now serves it. I'll cast the provided player to player.Player and assign the source to firebaseMusicSource.

I'm matching the injector to the service's declared fields rather than changing the fields back. Other code, such as a getExoPlayer call in MusicService, already reads exoPlayer as a Player. I still need to check that the object playerProvider builds really implements player.Player; otherwise the cast throws at creation. The dataSourceFactory and dataManager assignments stay as they are.

A test should start the service under Robolectric and confirm that onCreate completes. It should check that exoPlayer and the music source are non-null. It should then drive play, pause, seek and chapter changes through PlaybackManager.